Looking up a task's parameter value by name and reading a task's translated description are written as Task extensions. Callers should instead pass the task explicitly as the first argument. The lookups themselves must behave exactly as they do now.

Today getParameterValueByName searches the task's parameterValue list for the entry whose namedParameter has wfontology_Name equal to the given name and returns its namedParameterValue. getTranslatedDescription returns the description of selectTranslation(context, translation). Both are declared as Task extensions, like their neighbours. I'm turning these two into plain top-level functions that take the task as their first argument. The bodies stay the same, just reading from the task parameter instead of the receiver.

The likely reason is that a Java member with the same name would win over an extension, which would quietly bypass these helpers. That would matter if Task or a subclass such as Action, HumanTask, Split or AutomaticChoice has or gains such a member, but I still need to check that. On the JVM the static signature is unchanged, so Java callers keep working. Every Kotlin call site written as task.getParameterValueByName(...) or task.getTranslatedDescription(context) has to be rewritten as an ordinary call. I'm leaving getParameterByName, getTranslatedName and getTranslatedImageUrl as extensions.

A test should pin down that a null parameterValue list returns null and that a missing name returns null. It should also check that a match returns its namedParameterValue, and that the description still follows selectTranslation.